The response entity classes, such as AdvertEntity, carry public setters for every field. Nothing in the app is meant to change a parsed server response afterward. These entities should be read-only after they are built, so their contents can't be altered by accident and their API stays small.

Today AdvertEntity exposes a getter and a setter for ok and data. So do its nested DataDTO with its data list and the inner item class with url and zone. The sibling entities (EquitiesData, AppointListEntity, NearbyEntity, ComplainData, LikeJiuConfigData, RechargeCfgData) follow the same pattern. Nothing needs the setters except whatever fills the object from a response. If that population goes through a reflection-based JSON library that writes fields directly, the setters are dead weight. I'll drop them and keep the getters and fields as they are, rather than making the fields final or adding constructors, because that would disturb deserialization.

The risk is any caller that still uses a setter, such as a test, an adapter, or a mapper configured to use setter access instead of field access. I still need to check the deserializer setup and search the project for set* calls on these classes. A test should parse a sample advert response and check that getOk, getData, and the nested url and zone values are still populated.